The note list's database handle is never closed when the screen goes away. Deleting a note whose image file is already missing leaves its row behind, so the note comes back on the next reload. A failed copy of a note to storage gives no feedback at all. Close the database when the screen is destroyed, drop rows for files that are already gone, and tell the user when a copy fails.

MainFragment keeps `db` open for its whole life, and nothing closes it. I want to close it in onDestroy, using `db?.close()` because the field is nullable. I close in onDestroy rather than onStop because onStop runs every time the fragment leaves the screen and the handle is needed again when it comes back. The draw, delete and preview screens probably need the same close. In deleteImage, SQLUtil.deleteNote runs only when `deleteFile.delete()` returns true. When the file was already gone, delete() returns false, so the row survives, yet the item still leaves the list. That is why the note reappears later. I will also delete the row when `!deleteFile.exists()` after the attempt. A file that really could not be deleted keeps its row, and I will update the comment to say so.

The two copy paths catch IOException, and one of them catches it silently, so a failure looks like nothing happened. I will show a "failed." toast through MyUtil.showMessageToast in both catch blocks. The existing finally block that clears copyNoteData stays as it is. A test should check that deleting a note with a missing file removes its row, that a file which cannot be deleted keeps its row, and that a copy hitting an IOException shows the failure toast.